Opening the tournament view without intent extras, or with a missing intent, crashes the app. The intent and extras guards in onCreate and in the URL-building code are written backwards, so the empty case falls through to reading the extras anyway. Separately, the activity keeps a static reference to itself after it is destroyed, which holds on to a dead screen. The screen should open cleanly when there are no extras and should not be retained once gone.

Both places that read the int "tournamentsId" extra currently enter their block when getIntent() is null, when getExtras() is null, or when the int is non-zero. The first two cases then hit getIntent().getExtras()!! and throw. The comments state the intended rule: a non-zero int extra overrides the id or URL taken from a string extra, and otherwise the string value is kept. So the condition has to be a conjunction. The intent must exist, the extras must exist, and the int must be non-zero. Inverting each test and using && expresses exactly that. A null intent or null extras then just skip the override. I apply the same fix in onCreate and in the block that builds the URL with TournamentLeaderboardUrls.tournamentView, so both keep the same precedence.

For the static tournamentViewActivity, I clear it in onDestroy, but only if it still points at this instance. That way a newer instance that has already registered itself is not wiped out. Tests should cover four cases: no extras gives no crash and keeps the string-derived id; an int of 0 keeps the string id; a non-zero int overrides it; and destroying an older instance leaves a newer reference intact.